The shared registry type that blocks return from their drop and outcome hooks is being consolidated under a new name, and the old name `ItemRegistry4` is going away. This selection-rule block still refers to the old type, so it stops compiling against the updated base classes. It should use the new type without changing which outcome each side produces or how the damage and fortune bonus logic behaves.

Today `SelectionRule` refers to `ItemRegistry4` in four places. `chooseOutcome` is declared to return it and falls back to `ItemRegistry4.registryOf(this)` when the side isn't TOP, BOTTOM, SOUTH, NORTH or EAST. `applyDamageRule` compares the chosen outcome against `registryOf(this)` before doing its meta work. `rollScaledBonus` does the same comparison when fortune is above 0, using only the first side entry. Because `chooseOutcome` carries `@Override`, its return type has to match whatever `Block` now declares. `Block` probably already returns `ActionBase`, since sibling blocks like `RandomDropBlock` and `RealmsFeature` override with that return type, but I still need to confirm that. Once that holds, the old type can't stay here.

The fix is a straight rename to `ActionBase`. The return type and all three static `registryOf` calls move to it. I'm not adding an adapter or keeping the old name alive, because every other subclass is switching directly. `registryOf` keeps its name on the new type; unlike `BiomeLayerBase`, where `fromBlock` becomes `fromKey`, nothing here needs renaming. The `EntryKinds` constants must already have the new type for the ternary to compile, which is worth checking. The comparisons stay reference `!=`, so outcomes should be identical. A test should check that each listed side maps to its `EntryKinds` entry and any other side maps to `registryOf(this)`. It should also check that fortune 0 still skips the bonus branch.